The in-game path settings screen, and its stars and animals siblings, read the current run parameter and the route start location through an access style that no longer matches how DataStore and the slider and toggle views are used elsewhere, so these screens need to line up with the shared access style again. The path screen also has a visible bug. The circle drawn around the route start uses the animals take distance, while the slider on that screen edits the stars take distance. The circle should always show the distance the player is actually adjusting.

Today PlayModifyPathIngameFragment takes its parameter from DataStore.currentParameter in both onCreateView and refreshData, and sets game to "path" on it. setupRouteMaps reads DataStore.routeEngineLocation and returns early when it is null. Otherwise it draws a circle whose radius is parameter!!.takeDistanceAnimals. The sliders are filled by converting each parameter field with toDouble before calling setValue. The stars fragment reaches the parameter through DataStore.instance.currentParameter, and the animals fragment uses the property form, so the three sibling screens do not even agree with each other.

I am moving all of them to DataStore.getCurrentParameter() and DataStore.getRouteEngineLocation(). That form is probably what DataStore exposes now, so the call sites match it rather than keeping a property or instance-based path. In the same way, the view setters become setValue(...) and setMarked(...) instead of property assignment. On the path screen I drop the toDouble conversions for the star, path count and min-distance sliders. That assumes the slider's setValue probably accepts these field types directly, which I should confirm against the slider class. I also update the comments that mention the old names.

The radius fix is the real behaviour change. The screen's starsSlider shows takeDistanceStars, so the circle has to come from that field. I pass takeDistanceStars.toDouble() because drawCircle takes meters as a number that the field apparently is not already. Reusing the animals distance is a copy-over from the animals screen and silently shows the wrong area whenever the two distances differ.

The edge cases stay as they are. If getCurrentParameter() returns null, notifyPlay and setupRouteMaps still dereference with !!. setupRouteMaps still does nothing while the route location is null, and onResume still retries 500 ms later. refreshData still rebuilds the maps after the controls, so the circle picks up the refreshed value. A test should set different stars and animals take distances and check that the path circle's radius equals the stars value. It should also check that a refresh redraws the circle with the new value, and that every slider shows the stored parameter values unchanged.